The push-registration model stores the device id as a "first name", the push token as a "last name", and up to three favourite village ids as phone, mobile and emergency numbers. These names mislead anyone reading or extending registration. The model's names should match what is actually sent, with the same server payload.

Today AppContext builds a RegistrationInfo by putting the device id into setFirstName and the push token into setLastName. It then walks the saved favourites by position, putting slot 0 into setPhoneNumber, slot 1 into setMobileNumber and slot 2 into setEmergencyNumber, each wrapped in Long.valueOf. RegistrationBuilder reads these back under the keys deviceId, village_1_id, village_2_id, village_3_id and pushToken. The field comment talks about lost leading zeros in typed numbers, which means nothing for village ids. I will rename the fields and accessors in place rather than add new ones beside the old, so the same data is not held twice.

Every caller moves together: AppContext, HomeForm's matching push block, and RegistrationBuilder. Other users of the old accessors still need a search. HomeForm already passes favourite.getId() straight to a Long setter, so the explicit Long.valueOf can go. The favourite loop keeps its slot rule: with fewer than three favourites the spare slots stay null, and any past the third fall to the default case and are ignored. The map keys and their insertion order must not change. A test should pin the built payload for zero, one and three favourites, and check that null slots still appear under their keys.